When a returning user (one who has already gone through the first-run setup) pages through the guide screens and taps the last page, the app should open exactly once. Today nothing checks that a single tap on the final guide page leads to one launch. A stray double launch would stack duplicate screens, so this behaviour should be covered by a test.

The guide is a GuideActivity whose ViewPager, my_slider, holds the pages. The final page contains a view with id rly_guide_last that reacts to a tap and starts the next activity. The returning-user path is probably chosen by the "has_add_91" preference being "1". I suspect the last page may be wired to react more than once to one gesture, for example a touch listener firing on both down and up, or a click plus a touch. That would start the app twice from one tap, so the test needs to send a real down/up pair and not just call performClick.

In StartTest I will set the preference and build the activity with Robolectric. Then I step the pager to each page with setCurrentItem, calling AppRunner.settle after each step so the last page is actually instantiated. Because the pager only keeps a few children, I search its current children for rly_guide_last and assert that it is found. After dispatching ACTION_DOWN and then ACTION_UP, I drain shadowOf(guide).getNextStartedActivity() and assert that the count is exactly 1. Counting catches both a missing launch and a duplicate one. If the test fails, the fix belongs in GuideActivity, but that still needs a look.